Since the media picker library was upgraded, the editor screen no longer tells picked images from picked videos, so the upload type and file paths are not set from the selection. Picking an image should again upload as type 1, and a video as type 3.

The picker result loop in EditorActivity compares media.getMimeType() with PictureMimeType.ofImage() and ofVideo() using ==. After the library upgrade, getMimeType() probably returns a MIME string like an image or video content type rather than the old int constant. The other callers I am updating convert it back with PictureMimeType.getMimeType(...) before comparing, which supports that. With a string, the old comparison no longer matches, so neither branch sets fileType, uploadParams.setType or filePaths.

I could copy that getMimeType(...) == ofImage() pattern here too. But this block only asks whether the item is an image or a video, so the library's isHasImage and isHasVideo predicates read more directly and skip the extra int step. The branch bodies stay as they are. They prefer the compress path when it is set and fall back to getPath(). Anything that is neither image nor video still matches no branch. A test should check that a picked JPEG gives type 1 and the compressed path when one exists, and that a picked MP4 gives type 3.